The all-entities library screen filters its merged list by the search box in two places: when new data arrives while a query is typed, and when the query itself changes. Each place has its own copy of the same matching rule, case-insensitive title containment with the full list shown for an empty query, and they already differ a little: only the typing path logs the match count. I want a single definition of "what the list shows for this query", so refreshed data and typing always give the same result and a later change to matching cannot reach one path and miss the other.

Right now, after the combined list is rebuilt, the code reads the trimmed text of searchTracksEditText and passes the adapter either combinedMyLibraryEntities or a Stream filter using StrUtils.containsIgnoreCase on each title. The search subscription does the same thing with an if/else on StrUtils.empty(query), and its filtered branch also logs the number of matches through Timber. The rule is the same in both places but written twice, which is how they have already started to drift.

I will move that if/else into one private method on the activity that takes the query and updates myLibraryAllEntitiesAdapter, and have both paths call it. I am leaving the early return on an empty combinedMyLibraryEntities in the subscription, not in the helper. That guard only concerns keystrokes that come before any data. The data-arrival path has to push whatever it has to the adapter, an empty list included, so the guard must not apply there. Both paths already read the same field, combinedMyLibraryEntities, so using it inside the helper changes nothing.

There is one visible side effect: the match-count debug log will now also fire when data refreshes under an active query. That is harmless and more consistent. The other activities in this batch get similar small cleanups, but nothing there touches this method, so nothing else in this file needs to change. A test should check four things. New data that arrives with a query in the box gives the adapter only the entries whose titles contain that query, ignoring case. An empty or whitespace-only query shows the full merged list. Clearing the query restores the unfiltered list. A keystroke before any data leaves the adapter unchanged.